Navigation to the invoiced-receipts fragment and the receipt search screen in the im module fails at runtime. The router's "im" group has no entries for "/im/invoicedFragment" and "/im/receiptSearch", so lookups by those paths find nothing. Both paths need to resolve, the fragment as a fragment and the search page as an activity, so the receipt features open.

The im route group's loadInto fills the atlas with path-to-RouteMeta entries: the order dialog fragments and "/im/shopSearch" are there, but InvoicedFragment and ReceiptActivity are not. Code that navigates by "/im/invoicedFragment" or "/im/receiptSearch" therefore gets no route back. Other groups (read, user, comments, message, vip, mirror) probably have the same gap for their newer screens and need matching entries. I'll keep them consistent: group name as the path prefix, lowercased path as the third argument, null params where no autowired keys are declared, -1 and Integer.MIN_VALUE like their neighbours.

I'm adding the two entries with fully-qualified class names, com.seldetra.im.fragment.InvoicedFragment and com.seldetra.im.acticitys.ReceiptActivity. That avoids touching the import block, and the package spelling "acticitys" is unclear but I'll use it as it stands. Neither route declares autowired params. If either screen reads extras through injection, a type map would be needed, and that still needs checking in the classes. A test should look up both paths in the im group and assert the RouteType (FRAGMENT versus ACTIVITY), the destination class and the group "im".